Every other main screen (search, login, map) can be placed into its frame with a single standalone call, but settings has no equivalent. Opening the settings screen should be a single call that uses the shared activity and fragment manager, consistent with the other screens.

SettingsFragment covers map type, zoom level, clearing favorites and saved searches, and logout. There is no standalone entry point that puts it into the activity's mainframe. Search, login and map are each getting a top-level loader that goes through loadFragment with GSettings.supportFragmentManager, so settings should follow the same pattern. I'll add a function that takes a Context, finds mainframe on the shared activity, and calls loadFragment with a new SettingsFragment. It passes false, "" and true, the same arguments the search and login loaders use. It then casts the result back to SettingsFragment, which holds because that is the instance handed in. The context goes unused and is kept only so the signature matches the search and login loaders.

Unlike the search loader, I won't keep a global reference or remove an earlier instance. No shared settings variable exists, so repeated calls may stack instances, and that still needs a look. The main risk is timing. The activity global is only a placeholder until MainActivity.onCreate replaces it, so calling this earlier makes the findViewById lookup fail. The file needs imports for Context, loadFragment, GSettings and activity. A test should check that, after onCreate, the call returns a SettingsFragment attached inside mainframe.